Launching the profile department request in the master menu click listener goes through an opaque helper, ii.f_2, with unclear method names and an extra trailing null argument. Other screens are moving to one readable launcher. This one should match, so the launch code is consistent and easy to follow.

When $kind is 0, the listener calls billingCallback.onFinished(true). It then starts ProfileDepartmentRequest through ii.f_2.f, wrapping a ProfileErrorHandler4 with ii.f_2.a. It passes null, 0 and 3 around the request. The request constructor gets token, billingCallback and a trailing null. What that null means is unclear from the call. The try/catch around the launch catches only an HttpException thrown by the launch call itself. I am replacing the call with CoroutineLauncher.launch and CoroutineLauncher.createScope, the same pair the register listener uses, and dropping the trailing null.

I keep the null, 0 and 3 arguments and the catch block unchanged, so launch behaviour and error routing stay as they are. I am not restructuring anything further. Dropping the null means ProfileDepartmentRequest needs a two-argument constructor, which I still have to check or adjust. The other listeners and view models migrate the same way. A test should confirm that the request still runs with the token and callback, that failures inside the coroutine reach the callback through ProfileErrorHandler4, and that loading is set before the launch.